Opening the fund screen or the UK account screen through the coordinator always marks the screen as reached from a deeplink, even during normal in-app navigation. The screens should learn whether they were actually opened from a deeplink, so that any deeplink-specific behaviour happens only in that case.

In OpenUkAccountCoordinator, pushOpenFundScreen already takes a fromDeeplink parameter, but it builds OpenFundFragmentArgs with a hard-coded true. The UK account push does the same with OpenUkFragmentArgs(groupId, questionnaire, true). The caller's value is ignored, so both fragments always think they came from a deeplink. It looks like a placeholder that was never replaced with the parameter. The fix is simply to pass fromDeeplink through in both places, and I leave the graph ids and the launchSingleTop options as they are.

I don't plan to drop the parameter or add a separate method, because the signatures already carry the flag. What needs a look is the call sites: a caller may be passing false while quietly relying on the old always-true behaviour. A test should confirm that for both methods the navigated bundle's fromDeeplink matches the argument, whether it is true or false.